When the main chart holds only a few candles, it misbehaves. The hexagon indicator reads candles far back from the newest, so a short history runs it out of range. Also, whichever indicator sits first over the candles draws the price scale, even when it has no price tick of its own, and then the scale goes missing. The chart should draw safely with short data and always show a price scale.

In the main-indicator loop, ChartView prepares each indicator in m_mainIndicators and draws its graph with no regard to how many candles arrCandle holds. IndicatorHexagon.calcValley reaches back from the newest candle and needs nEnd >= 19 so that i-3 stays in range. With fewer candles it would index before the start. The simplest guard is to skip the hexagon in this loop while arrCandle.size is under a 20-candle constant. That is cheaper than putting bounds checks through calcValley's walk. I also want the hexagon's comment to point at this limit.

The price scale comes from m_mainIndicators.firstOrNull()?.DrawTick, with drawPriceScale as the fallback only when the list is empty. Any first indicator therefore takes over the scale, including ones whose DrawTick probably draws nothing useful. I'll let only IndicatorSignal, IndicatorAutoMA and IndicatorGoldenCross draw it and hand everything else to drawPriceScale. The set of indicators that own a tick still needs a check.

IndicatorAutoMA separately needs to start m_ii at its first real average and to skip drawing with fewer than two points. A test should load a short candle run, below 20 and around it, turn on the setup indicators, and check that drawing doesn't throw and that a price scale appears.